The getters on the zone cash offer model are misspelled: getValueIncents and getOffertTypeId. The typos leak into every screen and adapter that reads offers and make the code awkward to read and search. Correct the names everywhere they are used, and keep the parsed JSON and the on-screen behaviour exactly as they are now.

The offer model keeps its fields under the names valueIncents and offertTypeId and exposes them through matching getters. In this activity I call getValueIncents twice. Once is in the filter that keeps only offers worth more than zero cents. The other is in the confirmation dialog, which turns the value into dollars next to the buy amount. I'm renaming the model's fields and getters to valueInCents and offerTypeId, so these call sites have to follow. The @SerializedName annotations ("valueincents", "offertype_id") stay as they are, so JSON mapping doesn't change. That annotation is what lets me rename the Java names freely rather than keeping deprecated aliases.

Besides this activity, the rename touches the two offer list adapters and the zone cash detail activity, which switches on the type id. I still need to search the project for any remaining callers, reflection, or ProGuard rules that use the old names. This is a rename only, so a test should confirm that offers still parse, the zero-value filter still drops offers worth 0, and type 2 still shows both amounts.